The accessibility-off guidance notification is sometimes never seen, yet it is still recorded as shown, so it is never offered again. If posting fails, or notifications are turned off, the app should treat the guidance as not shown and try again on a later health-check run.

Right now postAccessibilityGuidance in KeepAliveNotifier returns nothing and wraps the notify call in runCatching, so any exception is discarded. Both callers, the alarm receiver and the worker, then call KeepAlivePrefs.markAccessibilityGuidanceShown without condition. A thrown notify, or a device where the user has notifications off (where notify may simply do nothing), still ends with the flag set, and the guidance is lost for good.

I'll have the function return a Boolean. It returns true only if NotificationManagerCompat reports notifications enabled and the notify call completes without throwing. I'm keeping runCatching rather than letting exceptions reach the callers, because a receiver or worker shouldn't crash over a hint. Both callers then mark the flag only on true. The catch is that with notifications disabled, every run retries and fails quietly. That costs little, and it's the behaviour we want. A test should confirm the flag stays unset when notifications are disabled or notify throws, and is set after a successful post.